Activities that tests start through the shared test base class stay alive after each test ends. They are never paused, stopped or destroyed, so their timers keep running. Picture loads they began also keep running, because the image loader is a process-wide singleton that outlives each test's application. That leftover work can leak into the next test and make results depend on test order. Every screen a test opens should be closed at the end of the test the way leaving the app closes it, and any picture loads still running should end.

Today the base test class builds activities with Robolectric.buildActivity(...).setup() inside open() and returns only the activity, so the controller is dropped and nothing can ever close the screen. The @After method, stopServer, waits for pending background work with waitFor(() -> true) and then stops the fake server, but it leaves the screens running. Some tests, such as AccountTest's gesture test and LoanDetailTest's detail helper, also call Robolectric.buildActivity themselves because they need the controller. Those screens escape any cleanup too. On top of that, ImageLoader.getInstance() belongs to the JVM rather than to the test's application, so loads the screens queued can finish during a later test.

I'll add a start(type, intent) that builds and sets up the controller, records it in a static list and returns it. open() then becomes start(...).get(), so existing callers are tracked without any edits. The tests that built controllers by hand switch to start(...), and their unused imports go away: Robolectric in both, RuntimeEnvironment only in LoanDetailTest. In the @After method, after the existing wait, I close the recorded controllers in reverse order, newest first, which is roughly how a back stack unwinds. Then I stop the ImageLoader. Closing comes after the wait so that the test's last background work still lands on live screens. Clearing the list goes in the finally block next to server.stop(), so that if a close throws, the next test does not inherit stale controllers.

The list is static, like the server field. That is acceptable because each test clears it. Tests that call close() on a controller themselves would be closed a second time here, which probably needs a look. Any test that finishes an activity on purpose is in the same position. A useful check is a test that opens a screen with a timer or an image, followed by a test that is sensitive to stray callbacks, and confirms that nothing from the first shows up in the second.